The home stops carousel card and the ticket details sections (summary, info panel, header) cannot resolve their layouts from the shared layout id table. Without those entries, the new view bindings and the stop card have no layout to inflate, and these screens don't build or render.

The LayoutIds class is a thin table of static ints pointing at R.layout entries. It already covers carousel pieces like catalogEvent, carouselRecyclerItem and carouselSpacerItem. CarouselStopItem is being moved onto an item base class that asks for getLayout() and returns LayoutIds.carousel_stop_item, so that entry has to exist here. The ticket details sections being added under app/ui/binding3 need their layouts to be reachable the same way.

I add four entries. carousel_stop_item maps to R.layout.carousel_stop_item. layout_summary, layout_info_panel and layout_header map to ticket_summary, ticket_info_panel and ticket_header. I keep the field names the callers use, even though they break from the camelCase of the neighbouring fields. Alongside this, the ids go into ScreenIds and the colour attributes into StatusColors. It probably still needs a check that each referenced layout file exists and holds the view ids the bindings look up, such as stop_name. A test should inflate each layout and bind it without getting null views.